The last int parameter of the page and form constructors goes by a different name in each class: subNodeIdx, iterNo, attrNo, form_index, totalId, formNo and others. It means the same thing everywhere, the node id passed up to the superclass. The inconsistent names make generated node classes harder to read and compare. It should have one uniform name across all of them.

In Page__BAB816__sid16, both constructors take a final int called subNodeIdx. The String overload forwards it to the String[] overload, which hands it to super. Sibling classes pass the same value under other names. Page__BAB816__sid14 and sid15 use subNodeIdx, BJA001SE uses iterNo, BBOU03 uses attrNo, and the forms use form_index, totalId or formNo. Form__BJH016 and its siblings write node[...] = this with that value, so it is the node id. The name subNodeIdx wrongly suggests an index into this page's own subNode array.

I rename the parameter to nodeId in both constructors and in the this(...) and super(...) calls. The attribute range, subNode sizing and the comments about the 1190–1219 range do not change. This is a rename only, so runtime behaviour is identical and no new test is needed. Compiling all the node classes is enough check. The same rename has to go through every other generated Page and Form class. Comments that still mention the old names, such as form_index and totalId in the forms, probably want updating too.